When empty tags are cleaned up, or when a tag tidy finishes, other screens should learn that tags changed and refresh. Today the two screens announce this under two different action names, neither in the app's usual action namespace. Listeners can miss the change and show stale tags. Both should send one shared tag-changed action.

In `EmptyTagCleanupActivity.deleteSelectedTags`, the IO block deletes each selected tag through `tagDeleter`. It then calls `ActionBroadcaster.send` once with the hard-coded string "name.example.action.tagChanged". `TagTidyPlanActivity` sends "com.example.action.tagChanged" instead. Both are placeholder-looking literals that disagree with each other and with the "name.sydalia.action." prefix the entries in `BroadcastActions` use. A receiver can match at most one of them, so whichever screen uses the other name refreshes nothing. I'd rather not patch one literal to match the other, because that keeps the drift open. So I'm adding `tagChangedAction` as a const in `BroadcastActions`, beside `blockUpdatedAction`, and pointing both senders at it. Receivers probably need a look to make sure they register for the same constant.

While in this method, I'm also switching the progress calls to `showLoadingDialog` and `dismissLoadingDialog`. The base-class helper names still need checking. The single send after all deletions stays as it is, and so does the toast count taken from the selection.

A Robolectric test should untick one of two empty tags and confirm the dialog. It should then check that only the tag left ticked is gone, that the toast reads "已删除 1 个空标签", and that the last broadcast is "name.sydalia.action.tagChanged".